View helpers in the app's UI layer are split between two utility classes, ViewUtils and ViewUtils2. Callers have to guess which class holds which helper, and some files import both. The helpers should live under the single ViewUtils name, with every caller using it, so the UI code is consistent and easier to maintain.

Right now CloudLoginManager calls ViewUtils2.setTextAndVisibility to fill in and reveal the errors TextView in the login form. Other callers use ViewUtils2 for setGone, setVisible, setVisibleOrGone, resolveColor and tintDrawable. Meanwhile the Toolbar already imports ViewUtils for dpToPx, so it pulls from both classes side by side. The split is unclear and adds friction every time someone needs a helper. The cleanest fix is to fold the helpers into ViewUtils and retire the ViewUtils2 name. Keeping a forwarding shim would only preserve the confusion.

In this file that means swapping the import and the one call site. The behavior should stay identical: the same message goes to the same view, with the same visibility handling. Everything else that referenced ViewUtils2 has to move too, and I still need to check that ViewUtils gains the moved methods with the same signatures. A compile is the main check. Beyond that, a quick check that an empty message still hides the errors view and a non-empty one shows it would pin down that nothing shifted.